The custom ViewPager stops intercepting touches only when the current page index is the hard-coded number 3, which is meant to be the map page. If the adapter's pages are reordered, the map becomes hard to drag, or the wrong page loses swipe paging. The exemption should follow the map page wherever it sits.

Right now onInterceptTouchEvent returns false whenever getCurrentItem() equals 3, and otherwise defers to the super implementation. A comment already warns that reordering the adapter's pages moves this exemption, so the pager and the adapter are coupled through a magic number. I want the pager to ask the adapter where the map lives. Adding a MAP_FRAGMENT_INDEX constant on MainPagerAdapter keeps one place that states the map's position. The adapter probably needs to use that same constant when it builds the map page, so the two cannot drift apart. That part of the adapter still needs a look.

I am also simplifying the ternary into a boolean: the pager intercepts only when it is not on the map page and super.onInterceptTouchEvent would intercept. A test should pin down that touches are never intercepted on the map index and that swiping works as before on every other page.